Call sites in this class use opaque helper class names, sprPTb for casting and comparing PDF values and sprsGc for culture/formatting. They should refer to the same helpers by readable names, with no change in behavior. This makes the code easier to follow and keeps it consistent with the rest of the package as it is renamed.

In spr___6, this class builds a spreyb sequence and calls sprPTb.spr___30 on the result of seq.spr___16() with 6. If the result is not 0x30 it throws sprezB. Later, a loop writes each byte of data through sprNlc.spr___26, passing sprsGc.spr___40() as the culture argument. It adds a space after every odd index. The helper classes are being renamed across the package: sprPTb becomes PdfCasts and sprsGc becomes CultureInfo. Other files already reference the new names, so the old names here would probably stop resolving.

The fix is a pure reference swap. The method names spr___30 and spr___40, the 0x30 check, the exception path and the spacing rule all stay the same. Renaming the methods too would be a separate step. I still need to check this file's imports, which fall outside these hunks, and whether other references to the old names remain. A test should confirm that a 0x30 tag still passes, that any other tag still throws, and that the hex output and spacing are unchanged.